Kotlin code reading the stage model has to call getter-style functions for the weather snapshot and the 2D wind speed. Both should be readable as plain properties, while Java callers keep the existing accessor names. The apparently unused photo-landscape animation setter should go.

In YoStageModel, the weather and the in-plane wind speed are exposed only as the functions getWeather() and getWindSpeed2d(), both delegating to momentModel.weather. Kotlin callers such as SteamerLocomotive and PrecipiBox therefore write getter calls instead of property reads. Turning getWeather() into a weather property with a getter keeps the JVM name getWeather, so Java callers need no change. The wind speed is different: I want to keep getWindSpeed2d() with its doc saying NaN means unknown, but a windSpeed2d property would also compile to getWindSpeed2d and clash. So I give the property getter @JvmName("windSpeed2d") and have it delegate to the function, keeping a single source of truth.

SteamerLocomotive and PrecipiBox switch to the property reads. The locomotive's existing NaN-to-0 replacement has to stay unchanged. setAnimatePhotoLandscapes probably has no remaining callers, but I still need to check across the project before dropping it. toAnimatePhotoLanscapes() stays. A test should confirm that windSpeed2d and getWindSpeed2d() return the same value, including NaN, and that weather returns momentModel.weather.